UnitTestLogPointDao and its sibling DAOs lack the refresh-style readEntity overload, which fills an existing UnitTestLogPoint from a cursor, and also lack hasKey. Without these the greenDAO abstract contract isn't met. Loading or refreshing cached log points should work like the other tables.

AbstractDao declares an overload of readEntity that fills an already-constructed entity from a cursor row at a given offset, and it declares hasKey. UnitTestLogPointDao implements neither. I follow the pattern the new HomeSortDao uses. Each column is read in the same order as the Properties indices: point_id as a long at offset 0, then jingwei, name, detail and cover_url as strings that become null when the column is null, then type, isSignUp, zoneId and status as ints. The index order has to match bindValues and createTable exactly, or fields will shift silently.

For hasKey I throw UnsupportedOperationException, as HomeSortDao and UserDetailsDao do. The key is a primitive long, so it never has a "no key" state to report. UserDetailsDao gets the same pair of methods.

A test should insert a point, load it, then call refresh and check that every field round-trips. It should pay special attention to null strings and to the int columns at the end.